Each parcelable's writeToParcel closes its object header through an unclear helper, com.bumptech.glide.f_2.c0. That call tells readers nothing about what it does. The closing step should read as the standard SafeParcel finish-object-header call. The wire format has to stay byte-for-byte the same.

Today writeToParcel in ResponseHolder opens a header with a call that returns beginObjectHeader. It writes fields 1 to 4, then ends with f_2.c0(parcel, beginObjectHeader). Judging by the name of that variable and by how the call is used, c0 probably goes back and fills in the total object size. That is what SafeParcelWriter.finishObjectHeader(parcel, start) does. The same pattern repeats in CompletionData, Tag, ReportData, LayoutConfig and more. I am switching only the closing call to the library name and adding the import. The opening call and the per-field f_2 helpers (e0, T, U, S, V) stay as they are for now. Swapping every helper at once would widen the risk to field ids and widths, and those must stay stable.

The key thing to check is that c0 and finishObjectHeader really are equivalent. The header start value has to mean the same thing to both. A round-trip test should pin this down. Write each class, read it back through its creator, and compare the bytes with the current output. Nested cases matter most: ResponseHolder field 4 and the two LayoutConfig objects inside ContactCard.